The block screen, shown when a user must be stopped (no consent where it is required, or no ad ever fills), has no single place to ask whether to block, whether ads are off anyway, or what its premium button should open. Premium users and users in a rewarded ad-free period must never be blocked, and the button should open the app's usual premium offer.

AdController already has showInfoMessage, which calls the configured premiumAction or falls back to a message. The blocker decision lives in UserActionBlockerHolder, and the ads-off state is what adConfig's canShowAds reports. Neither is exposed in a form the block screen can use. I'll add three small entry points on AdController rather than have the screen reach into the holder and the config itself. The premium button delegates to showInfoMessage so there is one premium path. Being blocked means shouldBlock() is exactly true, and being unlocked means canShowAds() is exactly false. The button and the unlock check get @JvmStatic so Java callers can reach them without INSTANCE.

The strict comparisons handle the edge cases. shouldBlock probably returns a nullable value, and adConfig is nullable, so an unknown state counts as neither blocked nor unlocked. A test should check that after a purchase switches the config to NoAds, the unlock check is true and nobody is blocked. It should also check that the blocked state follows the holder.